Several RecyclerView call sites compare positions against, or fall back to, a bare -1 to mean "no position". We want these checks to use the library's named sentinel instead of the magic number. This makes the intent clear and matches the API the positions come from.

In the purchase list's scroll listener, onScrolled reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager and returns early when the result equals -1. The comment says -1 means no item is completely visible yet. That literal is the value RecyclerView defines as NO_POSITION, so the check works, but it reads as a magic number. Related code already compares against RecyclerView.NO_POSITION, for example in the find-your-fit fragment, so the codebase is inconsistent. I'll switch the comparison and its comment to RecyclerView.NO_POSITION. I'll leave the later lastItem = rv - 1 arithmetic alone, because there -1 is arithmetic and not a sentinel.

The same cleanup applies to the inbox swipe-delete check on layoutPosition, the snap-helper extension's fallback return, and the find-your-fit fallbacks. Behavior should not change at any of these sites. A scroll test with an empty or not-yet-laid-out list should still request no load.